When two views on screen point at the same image, the second one must show it and report that it loaded. Today nothing checks this. The only image test uses a single view, so a regression where an already-loaded image is skipped, or never shown or reported, in a second view would go unnoticed. I want a regression test that guards this case.

The existing image test drives one ActiveView. It waits for the "7:1" update (probably the image-loaded-successfully event) and then checks that the child ImageView is visible with a bitmap 54 pixels wide. No test asks what happens when a second ActiveView is given a resource URI that an earlier view has already loaded. That is where caching or de-duplication of loads would bite. A shortcut could skip the listener callback or leave the ImageView hidden, and the single-view test would still pass. I can't tell from this file alone whether such sharing exists, so the test should cover the behaviour either way.

I'll write a red PNG into the temp folder and load it into activeView, waiting for "7:1". Then I'll create a second ActiveView in the same parent with 540×300 FrameLayout params and attach its own listener list before calling updateResource, so no early event is missed. The test must pin three things on the second view: it gets its own "7:1", its first child is VISIBLE, and its bitmap width is 54. No production code has to change for this.